The shared bitmap helper in com.gartetor.util only knows how to sample-decode files and scale bitmaps. The Wi-Fi upload server now imports this helper instead of its own app-level one. So the helper must also turn raw image bytes into a Bitmap and write a Bitmap to disk as a JPEG, for example a book cover pulled from an uploaded EPUB.

Today BitmapUtils in com.gartetor.util decodes a file with a power-of-two sample size and scales a bitmap to a target height. The server code is moving from com.elnoren.bookshelf.util.BitmapUtils to this shared class. That code builds a Bitmap for uploaded books and probably needs to get one from raw bytes and save it next to the book. I still need to check exactly which calls it makes. I'll add two plain static helpers here rather than keep the app-level copy alive. One decodes a byte array through BitmapFactory.decodeByteArray. The other writes a bitmap into a directory under a given name.

For saving, I create the directory with mkdirs first, since a book's folder may not exist yet. I compress as JPEG at quality 90 and close the stream in a finally block. An IOException is logged through Logger and turns into a false return, and a failed compress also returns false, so callers get a boolean instead of an exception. A test should pin down that saving into a missing directory creates it and produces a readable JPEG. It should also check that undecodable bytes come back as null from the decode helper.